The exit promo image listener implements an interface named d_2 and overrides methods named a and b, with parameter types named h_2, a_2 and r. Nobody can tell from these names that it is a Glide image-load callback, or which method handles success and which handles failure. The class should read as an ordinary Glide request listener. Its behaviour must not change: show the container and image when a load succeeds, and leave the views alone when it fails.

Right now ExitPromoImageListener implements d_2. Its a(...) override casts the resource to a Drawable and makes promoView.container visible. Its b(...) override returns false and touches nothing. From the argument order, a_2 is a data source, h_2 is a target and r is the load exception. That lines up with Glide's RequestListener.onResourceReady and onLoadFailed. So I'll import RequestListener, Target, DataSource and GlideException and rename the two overrides. The bodies stay exactly as they are.

The renames have to match the signatures exactly, or @Override stops compiling. I'm keeping the raw RequestListener type and the Object resource parameter, not switching to RequestListener<Drawable>. That keeps the Drawable cast where it already is and stays consistent with PromoImageLoader, which gets the same treatment. There, the direct writes to requestBuilder.I change to requestBuilder.listener(listener). The call-starter classes also move to RxJava's ObservableOnSubscribe.

Other code that still refers to d_2 or h_2 probably needs a look too. A test should check two things. After a successful load, the container is visible and the listener returns whatever it returned before. A failed load leaves visibility unchanged and returns false.